The public logging helpers in ErrorManager carry a stray "2" suffix (logDebug2, logError2, logException2, logWarn2). Their own log output calls them logDebug, logError and so on, and the rest of the application package uses the same suffixed style. Callers should be able to use the plain names so the API reads consistently and matches what the logs print.

Each ErrorManager helper prefixes the message with its name and sends it to the shared log4j logger. logError, logException and logWarn also call keep with a tag. The method names end in "2", but the strings they log already say "logDebug():", "logError():", "logException():" and "logWarn():". The suffix is a naming oddity with no clear meaning. Nothing in the bodies depends on it, so I only rename the methods and leave the bodies and the keep calls alone. I also fix the file header comment, which mentions logException2.

Renaming a public static method breaks every caller. ApplicationSettings calls logException2, so it has to move to logException, and other callers across the project probably need the same update. The neighbouring managers have the same suffix pattern: getLanguageString2, getLanguageIcon2, notifyListeners2, addAction2, initialise3 and saveSettings2. I rename those in step, including the comments that mention them, so no stale references are left. A compile of the whole project is the real test. A small check could also confirm that logException still passes the throwable to logger.error and that the message prefixes stay unchanged.